The pending-task DAO implementation cannot be built against the real Room, SQLite support, Kotlin and kotlinx-coroutines libraries. It imports types such as C4.Continuation, X4.Flow, y4.Unit and h2.SupportSQLiteStatement, and it calls short methods like F, w, f and k whose meaning is unclear. I want the DAO to compile and run on the actual library APIs and keep its behaviour: tasks are inserted and deleted by id, clearAll empties the table, and both reads return tasks oldest createdAt first. This matters because offline tasks are queued here until they can be sent.

Right now PendingTaskDao_Impl sets up an insertion adapter, a deletion adapter and a clear-all statement on top of a RoomDatabase. It exposes a suspending read, a Flow read and the writes. The structure is sound. The problem is that many touchpoints with the libraries go through names that do not exist in room-runtime, room-ktx, sqlite or the Kotlin stdlib. Continuation, Flow and Unit are imported from the packages C4, X4 and y4. The statement type comes from h2, and the flow comes from an androidx.room.e_2 wrapped in an X4.y_2. Nothing that consumes the DAO, or the tests, can link against that.

My plan is to move each reference to the real API and keep the semantics exact. The imports become kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The argument order of each call is the trap. The existing comments in the scan DAO say that F takes the value first and the index second, so statement.F(entity.getId(), 1) has to become bindLong(1, entity.getId()). The same swap applies to createdAt at index 5 and to the id in the deletion adapter. RoomSQLiteQuery.f(0, _sql) puts the argument count before the SQL, so it becomes acquire(_sql, 0). I read w() on the clear-all statement as executeUpdateDelete(), and k() as release(). The bindString calls are already real names, so they stay as they are.

For the Flow, the existing code passes the database, the table array, the callable and a trailing null into e_2, and then wraps the result. That wrapping is probably the coroutine flow builder. The direct equivalent is CoroutinesRoom.createFlow(__db, false, new String[] {"pending_tasks"}, callable), with inTransaction set to false because this is a plain read. I use createFlow rather than rebuilding the flow by hand around an invalidation observer. createFlow already re-runs the callable when pending_tasks changes, which is the behaviour the table list was set up for. The suspending read still goes through h_2.b with a CancellationSignal. That helper and the O3.e7 cursor call stay as they are for now. Whether h_2 resolves to the real CoroutinesRoom.execute needs a look in the build.

The edge cases are in the statement's lifetime. In getAllPendingTasks the RoomSQLiteQuery is released in the finally block after each read. In the Flow version it must not be, because call() runs again on every invalidation. The release has to stay in finalize, and I update the comment there to say release() instead of k(). An empty table should still give an empty list. Rows with the same createdAt still come back in no guaranteed order, and I keep that comment as it is.

Other code has to move with this. The PendingTaskDao interface needs the same import changes, because its method signatures refer to Continuation, Flow and Unit. ScansioneDao_Impl and its interface use the same unclear names and need the same treatment. That includes the index-first bindLong and bindString calls, and replacing u_2, k_2, j_2 and A_2 with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Any other DAO in the package probably needs checking too.

A Robolectric test against the real database should pin down the behaviour. It should insert two tasks out of order, for example createdAt 2000 and then 1000, and assert that getAllPendingTasks returns them oldest first. It should check that a comma-separated photoPaths value round-trips, because a swapped bind index would corrupt exactly that. Finally it should delete the first task and confirm that only the other one remains, which exercises the id binding in the deletion adapter.